Several fragments and views in the rewards (loyalty), search and couponing screens refer to layout, id and drawable resources through class names like `R$id` and `R$layout`. These names do not resolve against the resource class the build generates for the app package. The loyalty historical gifts list fragment is one of them. As long as these references remain, the module cannot build cleanly, and the screens cannot inflate their layouts or find their views. Every resource reference should resolve the normal way, with no change to how any of these screens look or behave.

The historical gifts fragment gets its layout id for `LAYOUT_ID` from `R$layout.loyalty_historical_list_gifts_fragment`. In `onCreateView` it looks up the recycler view, the empty-state container, its icon, and the two empty-state text views through `R$id`. Both names are imported as if they were top-level classes in `com.obvizo.v2`. The build generates a single top-level `R` class in that package, with nested `layout`, `id` and `drawable` classes. From Java source, those nested classes are reached as `R.layout`, `R.id` and `R.drawable`. A `$`-joined name does not refer to them, so these imports and every lookup that depends on them fail to resolve.

The fix is to import `com.obvizo.v2.R` once and write each reference as `R.layout.…` or `R.id.…`. I could also import the nested classes directly, for example `com.obvizo.v2.R.id`. That would keep the call sites shorter. But it breaks from the usual Android convention and can clash with local names like `id`. The plain `R` import is what the rest of the code base should read like, so I'll use that form everywhere.

This is a pure rename of references. The resource names stay exactly as they are: `listLoyaltyHistoricalGiftsRecyclerView`, `layoutLoyaltyGiftsEmptyListContainer`, `ivLoyaltyGiftsEmptyListIcon`, `tvLoyaltyGiftsEmptyListText` and `tvLoyaltyGiftsEmptyListSubText`. The surrounding logic stays the same too. That covers the padding set from the navbar height, the icon color filter, and the shared font with size 0 applied to both text views. I have to be careful not to touch any identifier other than the qualifier. If a name were misspelled during the edit, the build would not necessarily catch it. It would only fail if no resource by that name exists. If the wrong but existing id were used, `findViewById` would return null or the wrong view at runtime.

The same pattern appears in other places. The sibling gifts list fragment uses `R$id` and `R$layout` for its background frame, recycler and empty views. The search results fragment also uses `R$drawable` for the generic search icon. The couponing empty view injects its title, subtitle, icon and background the same way. All of these need the same treatment. Other files in the project probably carry the same imports, so I should search the whole source tree for `R$`. Fixing only some of them leaves the module still failing to build.

For verification, the main check is that the module compiles with no remaining `R$` references. Beyond that, a simple instrumentation or UI test should confirm three things. First, each of these screens inflates its layout. Second, the recycler view and the empty-state views are non-null after `onCreateView`. Third, the empty state shows the expected texts from `Languages`. A test on the search screen should also check that the empty image is set when the generic search icon is used.